Many fields in the game code are named for something other than what they hold, which makes the code and its reflection-based tests hard to follow. A soldier's gold share sits in `moveDelay` and its item slots in `sequence`. The owned items live in `eventQueue` and the store stock in `animQueue`. The town hint flag is called `canMove`. Rename these fields, along with the related state in the canvas, soldiers, items and slots, so each name says what the field holds. The game's behaviour must not change, and the tests that read these fields by name must keep passing.

TownTest reaches into the running game through `Emulator.member` and `game.get`/`game.num`, passing field names as strings. Those names currently mirror the misleading ones in the code. `purses` sums `moveDelay` over the soldiers, but the value is each soldier's gold share. `owned` walks `eventQueue` and compares `index` to an item id before returning `offset` as a count. `stockIndex` walks `animQueue` and matches on `level`. `stockCount` reads `hitPoints` off a stock entry. Reading the tests, nobody could tell these are an inventory and a shop. The same problem runs through the canvas state: `canMove` is the pending town hint, `gameOver` means the tutorial is active, `scrollY` is the index of the soldier being equipped, and `menuDepth` is where the queen card lies.

The cause is just naming. Each field carries a label from some other concern, so any reader has to reverse-engineer what it means from how it is used. I am renaming the fields in place rather than adding comments or wrapper accessors, because the tests address fields by their literal names. A comment would leave the string lookups as opaque as they are now. Accessors would add surface area just to hide a bad name. Renaming makes both the game code and the test strings readable at once.

The renames I need in this test follow from how each value is used. On the soldier, `sleepTimer` becomes `inSquad`, `rank` becomes `baseLuck`, `attackPower` becomes `luck` and `sequence` becomes `itemSlots`. Owned slots get `itemId` and `count`. Shop entries get `id` and `stock`, and the weapon table's `weight` becomes `price`. On the canvas, `hoverIndex` and `bonusCount` become `ownedListScroll` and `listScroll`. The archive fields become `factCount`, `factCursor` and `historyView`, and `campaignIndex2` becomes `campaignCursor`. The music players also shift. The briefing player the test checks becomes `briefingMusic`, while the menu music that was `battleMusic` becomes `introMusic`. MenuTest has to follow that, and also `soundEnabled2` to `soundOn` and `icon44` to `weaponTiles`.

The main risk is that the compiler cannot catch any of this. A string the tests pass to `member` or `get` that no longer matches a field will only fail at runtime, probably as a reflection lookup error. One that happens to match a different, still-existing field could even pass with the wrong meaning. So I have to rename the Java fields and every test string together, and check the other test classes that use the emulator for the same old names. The `introMusic` name is now reused for a different player, so any older reference to it needs a look to confirm which music it meant.

Other code has to change alongside the tests. That covers the Soldier fields and constructor assignments, the canvas statics and image fields, and the item and slot classes behind `weapons`, `shopStock` and `ownedItems`. Every read and write of those fields also has to change, and I will search the whole project for each old identifier. Persistence code, if any, probably depends on field order or values rather than names, but it is worth confirming that nothing serialises by name.

The tests should pin down that behaviour is identical and only the names moved. Every asserted value stays as it was: the count of 5 owned items in MenuTest, luck plus 2 after equipping the L.COAT, gold of 48 plus the sale prices, the scroll offsets of 2 and stock size minus 3, the fact counts of 6 and 3, and the player state of 400. The tests' setup and key presses do not change either, so any failure after the rename points to a missed or wrong rename rather than a change in logic.